The account-deletion (logout) request and response types still live in the profile module's domain entity package, even though they are shared data transfer objects. They should be used from the shared hundun DTO "delete" package, so that every module refers to one definition instead of copies tied to profile.

This file wires the application service to the backend and UI executors. It imports LogoutRequest, LogoutRsp and QueryBalanceRsp from com.evdatro.android.profile.domain.entity. The service interface it works with is moving the same account-deletion types, plus CheckLogoutRsp, QueryReasonRsp, SaveReasonRequest and UserLogoutRsp, to com.evdatro.android.hundun.dto.delete. If this file keeps the old imports, its signatures will no longer match the interface, and it probably will not compile once the old entity classes go away. The fix is only to repoint the three imports. The method bodies stay the same because the simple class names do not change.

IdentifyMethodsRequest stays in the profile entity package, as it does in the interface, and SaveReasonRsp also remains there, so I leave those alone. I still need to check that the hundun classes keep the same fields and accessors. I also need to find the other callers and tests that import the old entity paths. A test should pin down that the logout and balance-query calls still pass these DTOs through to the service and return the same Result.